When appending a report to a file fails partway, for example when the write itself throws, the writer is never closed. The file handle leaks, and the optimizer keeps running and calls this often. Appending must always release the file, whether the write succeeds or fails.

Right now appendToFile in EmiFilterOptimizer opens a BufferedWriter over a FileWriter in append mode, writes the data and then calls close inside the same try block. If write throws an IOException, control jumps to the catch, which only shows a dialog, and close is skipped. The underlying FileWriter stays open until garbage collection, if it is collected at all. Reports accumulate across stages and runs, so repeated failures could pile up open handles, and buffered data could end up in an unclear state.

I am switching to try-with-resources on the BufferedWriter. Closing it also closes the wrapped FileWriter. The write comes first and then the automatic close, so a successful write still gets flushed. A failure in write, or in close itself, still lands in the same IOException catch, so the dialog behaviour stays the same. A try/finally with a null check would do the same job with more noise. A test could make the path point to a directory, or use a writer that fails, and check that no exception escapes. A second test should check that two appends both end up in the file.